HomeActivity has fallen out of step with the classes around it. The account and common preferences, the layout binding, the sliding panel helper and the analytics setup have all been renamed or reshaped, so the activity no longer compiles against them. It needs to work with the current names again without changing behaviour. The corrupted-data reset should still wipe the account. The linkage, member id, user id and segment analytics properties should still be reported. The keyboard should still drive the bottom panel. Separately, pressing back to the root screen must not crash when the bottom navigation view is missing.

Today HomeActivity reads its state through accessors that no longer exist in that form. It calls accountPreferences.clearAll() when LocaleUtils.isDataCorrupted reports a stored value that cannot be read as its expected type. It reads isLinked() and getAppMemberId() for the "linkage_status" and "app_member_id" user properties. It takes getUserId() and getUserSegment() from commonPreferences. It wires SlidingPanel to binding.footerLayout, listens to binding.hideViewLayout.shownKeyboard to set helper.isKeyboardShown, and gives FragNavController the id of binding.contentFrame. The neighbouring code is already on the new shapes: the analytics calls go through methods on firebaseAnalyticsManager, and the deep link router reads a property instead of a method. This activity is one of the places that still has to catch up.

For each call I'm matching the old meaning, not just the new spelling. The corrupted-data path becomes clearAccount(true, true). I still need to look at what each boolean controls and confirm that passing both as true is as complete a wipe as clearAll was. The whole point of that dialog is that nothing broken survives until the reinstall. Linkage now comes from accountPreferences.isVisible. The name is unclear for a linkage flag, so I want to check its definition before trusting that "linkaged" and "unlinkaged" still split users the same way. Member id becomes the memberId property. User id and segment go through getPreferenceString with the keys "user_id" and "user_segment". Those keys have to match whatever writes them, or the properties quietly go out as empty or null.

On the view side, the binding fields are now layoutBottom, rootLayout and frameContent. SlidingPanel's keyboard state is now called instant. I'm only renaming here. Which view slides, which view reports the keyboard, and which container hosts the tab fragments all stay the same, and the force-hide branch under the keyboard subscription stays as it is. I could wrap the old names behind aliases instead, but that keeps two vocabularies alive. The surrounding files are clearly moving to one vocabulary.

One real behaviour change slips in. In onBackPressed, when homeFragNavController.isRootFragment is true, the code looks up R.id.bottom_navigation with findViewById and sets its visibility directly. If the view isn't in the current layout, that lookup gives null and the assignment crashes. A safe call skips the visibility update in that case, while helper.show() still runs. That is the smallest fix and leaves the normal path unchanged.

Whatever else is renamed in files I'm not touching here still needs checking for other callers of the old names, since the build will only point them out one by one. Tests should pin down four things. After the corrupted-data reset, the stored account fields read as cleared. The four user properties carry the expected values for both a linked and an unlinked account. The keyboard stream still toggles the panel. Backing out to the root with no bottom navigation view present does not throw.